The data-binding implementation classes identify the viewModel variable by the hardcoded literal 1, both in setVariable and when notifying property changes. If the generated variable ids ever shift, bindings will silently fail or notify the wrong property. They should follow the real generated id.

At present, setVariable in FragmentForeignWeddingPlannerBindingImpl compares variableId against the literal 1 before casting to ForeignWeddingPlannerViewModel. setViewModel then calls notifyPropertyChanged(1). A comment claims that id 1 means the viewModel variable. That only stays true while the generated BR class happens to assign viewModel the value 1. Adding another binding variable anywhere in the module could renumber the ids, and nothing would flag the mismatch. setVariable would return false for the real viewModel id, and listeners would get notifications for the wrong field.

The fix is to reference BR.viewModel directly, import com.syberen.BR, and drop the now-redundant comment. I won't add a local constant, because that would just move the magic number somewhere else. The same pattern appears in the other binding impls (share, OTP, main, package, couple email and others), so they all need the same edit. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false.